When a user taps an item or removes a file in the centered list dialog, the listener gets the wrong position. Callers need the index of the row the user actually touched, so they act on the correct entry.

In CenterListDialog, the adapter's item-click callback receives the tapped index as pos, along with the item t. It then calls popupSelectSimpleDialogListener.onClickListener with the field mPosition instead of pos. The file-remove callback does the same: it gets pos but forwards mPosition to onFileRemove. mPosition is a dialog-level field. Its purpose and when it gets set still need a look, but it is not the index of the current tap. So a caller may delete or select the wrong entry, even though the item t passed on click is correct. The fix is to forward the pos each callback already receives. The null check on the listener and the dismiss after a click stay as they are.

Before dropping any use of mPosition, I should check whether other code in the class reads or sets it. If it was meant as something like a preselected index, it can stay for that purpose. A test should open the dialog with several items, tap or remove a non-first row, and assert that the listener receives that row's index. It should also confirm that a removal does not dismiss the dialog.